When the activity is recreated while a permission request is still pending, for example on rotation, the permission dialog is shown a second time. The request should be made only once per request, so the user is not prompted twice and the caller receives exactly one answer.

Today `PermissionUtils` is a Fragment that calls `requestPermissions` with the permissions and request code from its arguments every time `onAttach` runs. The comment on the new field speaks of a retained fragment, so I expect it to survive configuration changes, probably through `setRetainInstance` elsewhere. When the activity is recreated, the same instance is reattached, `onAttach` fires again, and a second request goes out even though the first is still open. A second dialog then appears. Since `resultCallback` is static, answering one caller can leave the other without an answer.

My fix is a plain boolean instance field, `requested`, which lives as long as the retained fragment does. `onAttach` returns early once it is set. I am not saving this in the instance state Bundle, because a retained fragment keeps its fields anyway. I should still check that the fragment really is retained. If it is not, a recreated fragment would start with a fresh flag and would request again. A test should rotate with the dialog open and confirm that only one request happens and that the callback is called once.